Component types now need to be built from a workshop's behaviour sheets, and selection patterns in a prescription filter components by the URI of the sheet their type came from. Today a component type does not keep any identifier of its source sheet, so the loader cannot record one. Each type should hold an optional URN that the loader sets and others can read back, left empty for types that do not come from a sheet. Component creation must also keep working with the XPath context's namespace-context accessors and must start each creation from a clean variable stack.

Today HComposantType holds the type's code, title, universe, publication URL and content-manager info, but nothing that says which source defined it. The new sheet reader, XFcSaxHandler, derives a type's code from the sheet's file name and builds the type through the class's loader. WPrescription filters its components by the URI of their type's behaviour sheet. For that filter to work, the type must keep that identifier. IHComposantType now declares wSetUrn, so this abstract class has to implement it. I am adding an fUrn field, null by default, a final wSetUrn setter next to wSetUrlPublication, and a final hGetUrn getter next to hGetUnivers. Types created by other loaders never call the setter, so hGetUrn returns null for them. Callers that filter on it will need to handle that case, and I still need to check how WPrescription does.

The XPath side is the second part. Each creation path currently fetches the context's VariableStack and calls reset() before it pushes ZXPath.QNAME_VCOMP and marks the global frame. I am replacing that with a fresh VariableStack installed through pContext.setVarStack. HInstanceInMem makes the same move when it returns a context to its pool. The reason is the stated intent: each creation should see its new component as the only global variable, and a new stack meets that without depending on what reset() leaves behind, such as an old global-frame mark. I must reassign the local lVariableStack as well. Otherwise pushVariable and markGlobalStackFrame would go to the discarded stack, and the expressions would fail to resolve $vcomp. This happens in two places: the method that handles the root expression and per-node creation, and the path that evaluates fXPathCodeComposant. The comment that talks about "reset" still describes the intent, so it can stay.

Prefix resolution moves from getPrefixResolver and setPrefixResolver to getNamespaceContext and setNamespaceContext. This covers hCreateComposantPrinc, hIsComposantPrincCreatable, and the three setContext calls that point the PrefixResolverDefault at the current data node: the single-node case, the match-exactly-once case and the loop. The cast to PrefixResolverDefault stays the same, so the object installed must still be that type. That holds here because both entry points build a new PrefixResolverDefault on the document element. Contexts passed into hCreateComposantAssoc from elsewhere will need a look, since a different resolver type there would fail the cast.

One edge case is that the context, and now its variable stack, is shared with the caller. Replacing the stack means anything the caller pushed before calling in is gone afterwards. The old reset() already cleared those variables, so the behaviour should stay about the same, but callers that keep a reference to the old stack would now hold a stale object. That is probably not a real case, but I want to confirm it.

Other files must change along with this one. The interface grows several declarations, and each IHComposantType implementation has to satisfy them. HInstanceInMem has already moved to the new variable-stack handling.

The tests should cover these points. A new type reports a null URN, and after a set it returns the same string. Two creations in a row on one XPathContext each resolve $vcomp to their own component, with no variable from the first visible to the second. A root expression that uses a namespace prefix declared on the document element still selects the same nodes through the namespace-context accessors.